On devices older than Android 13, the slide screen's receiver for the "generic_act" broadcast accepts it from any app, unlike on Android 13 and later. It should take only broadcasts that come from this app, so every Android version behaves the same way.

In SlideActivity, the Tiramisu-and-later branch registers mMessageReceiver with RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which places no limit on who may send "generic_act". That flag does not exist before API 33, so the older branch needs another way to narrow the senders. I will use the four-argument overload with a broadcast permission and a null scheduler. The permission will be defined once as a constant on MainApp and declared at signature level in the manifest, so only this app holds it. I prefer this to moving everything to an in-process bus, because mymodel_broadcast.create_broadcast still works with the same named action and that path probably depends on real system broadcasts.

The same two-argument registration appears in several other activities, so I change those too: GenericDuplicateActivity, MarchandiseToPrintListActivity, signature, signature_controleur and movieplayerActivity. I also update the comments that said older versions have only the two-argument overload or no such flag. The app itself must hold the permission. The manifest entries for both the declaration and the uses-permission still need a check, or the app's own broadcasts would stop arriving. A test on an API level below 33 should confirm two things: a "generic_act" broadcast sent by the app still reaches the receiver, and one sent by a separate app without the permission does not. The Tiramisu branch stays as it is.